Downloaded e-poster PDFs are saved under names that can clash. EPosters names each file by abstract id, and PresentationDetail passes an empty name, so different posters may share a file and the wrong PDF may open. Each poster's PDF should get its own distinct local file so opening a poster shows that poster.

Right now EPosters calls downloadFile with the abstract id as the name, and both call sites in PresentationDetail pass an empty string. The empty name is the clear problem, because every poster opened from the detail screen probably lands on the same file. I want the name to depend on the URL being fetched. That works the same from both screens and needs no other field. Math.abs of the URL's hashCode gives a stable numeric name. Hash collisions are possible but unlikely. Keying on the URL, rather than the abstract id, also means a changed URL gets a fresh file instead of a stale cached one. The sign of the hash needs a little care: Math.abs of Integer.MIN_VALUE stays negative, which should only change the text of the name.

The EPosters test currently checks that the Uri ends with "-301.pdf", and that stops holding once the name comes from the URL. The test should check the real outcome instead. It should resolve the last path segment under getFilesDir()/pdfs, read the bytes, and assert they contain "E-poster 301". That checks the right content was saved, whatever the file is called.